On the note grid, a red note's card does not show red's light tone by day; it seems to come out as the wrong palette tone, yellow's. Each coloured note's card should show its own colour's background, so users can tell red notes apart at a glance.

In NoteGridContentTest the card colour is read by sampling a pixel just left of the note text, at bounds.left minus 4. A blue note is pinned to ColorPalette.categoryBlueLight, and a note without a colour to AppColors().accentVariant. The red note is only checked with assertNotEquals against Plain and Blue. That weak check is how the bug slipped through: a card showing yellow's light tone passes it. The cause is probably in the red colour's scheme mapping in the note grid or ToolbarIcon code, which picks yellow's light tone. That still needs a look so I can fix it at its source.

I'll make the red assertion exact: card("Red") must equal Color(ColorPalette.redLight.toULong()).toArgb(), in the same way Blue is checked. Then the two assertNotEquals calls add nothing, so I'll drop them and their import, and reword the comment. The Blue and Plain checks stay as they are. Other colours may share this mapping flaw, so I should check them when I fix red.